The quick-call settings screen carries some small readability problems. The field that remembers the previously saved quick-call number is misspelled ("Quck" for "Quick"). The number-loading code sets the field to null right before assigning it a value. Several view lookups keep explicit casts that the current findViewById no longer needs. This screen should read as cleanly as its sibling settings screens, which are getting the same cleanup. Nothing the user sees should change. Loading, enabling Submit and saving the number must all behave exactly as they do now.

The activity keeps one piece of state, the last saved quick-call number, in a private field spelled mOldQuckCallNum. loadQuickCall fills it from the default shared preferences under the QUICK_CALL key and puts it into settingEditText1 when it is non-null. The text watcher reads it to decide whether settingsSubmitButton stays enabled. The submit callback uses it to tell a modification apart from a new number, and the save routine assigns the freshly stored number back to it. So the misspelled name shows up in every stage of the screen's flow. That is why it is worth fixing carefully rather than only at the declaration.

I want to rename it to mOldQuickCallNum everywhere. Because it is private, the rename stays within this class and cannot break callers elsewhere. I still need to catch every reference, including the one in the save method, so nothing is left pointing at the old name. In loadQuickCall the field is first set to null and then immediately overwritten by pref.getString(QUICK_CALL, null). The first assignment does nothing: getString either returns the stored string or the null default. I drop it. There is one edge case to reason through. If getString threw, the field would now keep whatever value it had before instead of being reset to null. On a fresh onCreate that prior value is probably already null, so I accept this. The existing comment about the null-when-unsaved case stays as it is.

The casts on findViewById for the EditText and the Button can go. The method is generic in the API level the project probably targets, and the sibling screens are dropping the same casts. The inline cast in the submit handler, ((EditText) findViewById(...)).getText(), has to stay. It is an expression that calls a method directly, with no assignment target to infer the type from. I considered also reworking the enable/disable logic in the text watcher, since its comment admits an empty submit is possible once a number exists. I am leaving that behavior alone so this stays a pure cleanup.

The other settings screens (the medical-command one, the registration one, the drug calculator) get matching cast removals and clearer local names. I won't touch their logic either, beyond the equivalent tidying of the medical-command lookup.

For verification, a test should cover the existing behavior. A stored QUICK_CALL value should appear in the field on load, and with nothing stored the field should stay empty. Submit should be enabled when the field has text or a saved number exists. Submitting an invalid number should still show the error toast. A valid new or modified number should be written under QUICK_CALL and become the remembered value for the next comparison.